When the network comes back, the network/GPS error screen opens the main tabs or login, but it stays on the back stack. Pressing back from there returns to a stale error screen. Once the app moves on, that screen should go away so back doesn't land on it.

In onResume the activity sets App.activity to itself. If NetUtil.isNetworkConnected is true, it starts YCBTabActivity when the app cache is valid (isCacheVaild), and LoginActivity when it is not. The error screen itself is never finished, so it sits under the new screen. Back then reveals a "network error" page even though the network is fine. Because the check runs on every resume, it would then just forward again, which makes a confusing loop.

The simplest fix is to call finish() after either startActivity call, inside the connected branch, so both paths drop the screen. I could use intent flags like CLEAR_TOP or NEW_TASK instead, but they would also change how the tab and login activities handle their own back stacks, and that is broader than I want. onDestroy clears App.activity, so finishing keeps that reference consistent. I'll update the comment to match. A test should check that after a connected resume this activity is finishing, for both the valid-cache and invalid-cache paths, and that without a connection it stays open.